The mail sign-up screen never actually displays its messages, neither the mail login's nor the confirm screen's. A message sits in the route's snackbar host, but nothing on screen shows it to the user. Messages should appear on the screen, and the sign-up tests should check what the user actually sees.

Today MailSignUpFragment builds its views but never renders the snackbar host carried by the shown route. The test helper `message` reaches into `Routes.Navigate` through `getShown()`, reads `getSnackbar().getCurrentSnackbarData()` and returns its message. That tests the model and not the screen. It also only works while the shown value is a `Routes.Navigate`, and probably breaks once the confirm step's `ScreenAction.Update` is shown. I'm giving the fragment a message TextView and an action Button, with ids `R.id.snackbarText` and `R.id.snackbarAction`. I'll feed them with `showIn` from whichever host the current route carries, and cancel the previous collection job on every rebuild so an old host can't keep writing.

The test then reads `R.id.snackbarText` from `requireView()`. It returns the text only when the view is `View.VISIBLE`, otherwise null. This assumes `showIn` hides the view when no message is pending, which still needs a check. With that, the Compose `SnackbarData` import goes away. Tests should pin down that messages appear after login failures and at the confirm step, and that the helper returns null once the message is gone.